The till's cash-change dialog has no end-to-end test. With "Calcolo resto contanti" switched on, paying an item by Contanti should open a dialog where tapped coins and notes add up to the amount given. It should show the change due, and Conferma should print a receipt that carries that change. Without a test, a regression in the tender total, the change figure or the printed RESTO line could ship unnoticed.

TillSaleTest already drives the till against a fake ElderexPrinter. It clicks through screens and checks the printer journal, for example in the test where a line with no IVA is refused. I want the same kind of scenario for cash change. The test turns on "Calcolo resto contanti" under Menu → Impostazioni Generali, goes back, rings up the €6,00 item and presses PAGA. After settling, it picks Contanti and taps €10 and €0.50. I expect the dialog text to read €10.50, then (Azzera), then RESTO and €4.50, in that order. After Conferma, exactly one receipt should be in the journal, with "RESTO 4.50" directly before "TOTALE 6.00".

Using two different tender buttons, a note and a coin, checks that the amounts really add up rather than the last tap replacing the total. The text check on the dialog and the receipt check each catch different faults. The dialog can be right while the printed change is wrong, or the other way round. The settle waits are probably needed because payment and printing run asynchronously. The printer is always stopped in finally so a failure does not leak it. The changes elsewhere, adding v9.a to DispatchLambda and IncrementAction, probably matter for how the tender taps get dispatched. I still need to look at that.